In the "Me" screen, two row fields are named backwards. The view bound from the feedback layout id is called `meHelpCnenterRelativeLayout`, and the view bound from the help-center layout id is called `meFeedBackRelativeLayout`. "Cnenter" is also misspelled. Anyone reading or extending the click handling can easily wire a behaviour to the wrong row. I want each field to carry the name of the row it actually holds, spelled correctly. How the screen looks and behaves should stay exactly the same.

Right now the view binder looks up `R.id.me_feedback_relativeLayout` and stores it in `meHelpCnenterRelativeLayout`. It looks up `R.id.me_helpcenter_relativeLayout` and stores it in `meFeedBackRelativeLayout`. The `@Bind` annotations on the fragment fields pair them the same way. So the runtime behaviour is consistent, but the names lie. Someone writing a branch in the click handler against `meFeedBackRelativeLayout` would actually be handling the help-center row. The fix is a rename, not a rebinding. The feedback id gets the field `meFeedbackRelativeLayout`, the help-center id gets `meHelpCenterRelativeLayout`, and the ids themselves stay untouched.

The binder refers to fields by name, in both the bind and unbind methods and in the "field '...'" description strings. It has to be updated in step with the fragment's declarations, or compilation breaks. The fragment's `setOnClickListener(this)` calls also need the new names. Any code that compares the clicked view against these fields, probably in `onClick`, still needs a look. There I have to make sure each comparison now reads as the row it really means, rather than just swapping names blindly. I'm fixing similar misnamings elsewhere in the same pass, such as `sortKcalView` to `sortPurityView` and `logisticsSettleTitleEditView` to `logisticsSettleTitleTextView`. A check worth doing is that tapping feedback still opens feedback and tapping help center still opens help center.